The adapters that extend ListAdapter all take their item comparison from one shared `diffUtil` value in the core extensions. A single shared value suits generic item types poorly. Each adapter should instead get its own comparison callback, typed to its element, with its current diffing behaviour kept.

Every ListAdapter in the app passes the same `diffUtil` value from `ge.mov.mobile.core.extension` to its constructor, whatever its element type: Genre, Data, Trailer, Uri, Card, CommentDto and others. A plain value cannot carry a type parameter of its own. So that shared callback is probably declared loosely and cast to each adapter's type, and one instance serves every list. I want to replace it with a generic factory function, `getDiffUtil()`, in the same extension package. Kotlin can then infer the type argument from each `ListAdapter<T, VH>` supertype, and each adapter creates its own callback when it is built. I prefer this to writing a separate ItemCallback per adapter, because the comparison logic stays in one place.

The definition in the extension file still needs a look. The new function has to keep whatever equality rules the old value used, and if nothing else uses `diffUtil`, the old value can go. This file, CategoryTVAdapter, only changes its import and the constructor argument. The same edit goes into CategoryAdapter, SelectGenreAdapter, TeamAdapter, MovieTVAdapter, TrailerAdapter, AttachmentAdapter, PopularAdapter, CreditCardAdapter, TransactionAdapter, SliderAdapter, ReplyNewAdapter and AppsAdapter, plus any other adapters that still refer to the old name. A test should check that `getDiffUtil()` returns a working callback for different element types. It should also check that submitting an updated list to an adapter still reports the same items and content changes as before.